VcardActivity has misspelled member names: genereteQRCODE, onImagClick and creteCardName. It also imports Calendar and sets a local Calendar variable in the card-saving method, but nothing ever reads it. Both make the class harder to read and search, and typo'd names tend to get copied into new code. The names should be spelled correctly and the dead code should go. Nothing the user sees should change: the QR code, the saved ID card, the tap toast and the loading behaviour stay exactly as they are.

Right now onCreate reads the config and then calls genereteQRCODE. That method returns early when there is no user, and otherwise builds the QR image and its label. Tapping the image goes through the Butterknife @OnClick handler onImagClick, which shows a toast with the saved path from the image tag, but only after onComplete has set that tag. creteCardName writes the bitmap to a file named from id_user plus "_IDCARD_NAME.jpg". It also calls Calendar.getInstance() into a local that is never used, probably left over from a time when the name carried a timestamp. So the Calendar import and that line can go with no effect on behaviour.

I'm renaming to generateQrCode, onImageClick and createCardName. The QR and card-name methods are private, so any callers outside these spots are probably just internal ones I'll check with a search. onImageClick is public and is called from the generated VcardActivity$$ViewBinder, both in its click listener and in the "method 'onImagClick'" text of findRequiredView. That binder has to be updated in the same change or the build breaks. I could keep the old method names as aliases, but nothing outside the class should depend on them, and keeping them would just preserve the typos.

In that binder I'm also dropping the explicit casts and the now-unused widget imports, because castView is generic. In NewMainActivity I'm cleaning up the same kind of misspellings: TAB_SREAM_POSITION, alertt, and a stray semicolon. A test should pin down that tapping the image before a save shows no toast, that tapping after a save shows the path, and that the QR still renders when a user exists.